Comments across the data-binding classes refer to methods by short, opaque names such as j0, l0, o0, h0 and d0, while the code beside them calls invalidateAll, mapBindings, setRootTag and so on. A reader cannot tell which call a comment means without guessing. The comments should name the methods as the code names them, so the explanations of dirty-flag initial values and constructor ordering stay readable and trustworthy.

In OrderListBinding the Javadoc on dirtyFlags says the flags start at -1 so the binding counts as dirty until "the constructor's j0" narrows them to 0x1. The static block's note says indices 1 to 27 plus the root make the 28 slots requested from "l0". The constructor comment says "j0 is called last." The constructor itself calls setRootTag(root) and then invalidateAll(), so j0 clearly means invalidateAll. By the slot-count wording, l0 is the mapBindings call that allocates the objects array. Other binding classes use the same short names: h0 for hasPendingBindings, o0 for setRootTag, d0 for executeBindings. One class says iterateBinding where mapBindings is meant.

I am changing only comment text. The method calls, the order of calls and the -1 and 0 starting values all stay the same, so behaviour cannot change. Renaming the methods to match the comments would be wrong, because these are the real ViewDataBinding API names. I should use each mapping the same way in every file, so the same short name never gets two different translations. The l0-to-mapBindings link rests only on the 28-slot wording, so I still want to check the static mapBindings call in this class. I need to search the other binding files for leftover j0, h0, o0, l0 and d0 in comments. A build is enough to check the work, since no logic changes.